The remote pickup-sync message handler is out of step with the local pickup request path and with how pickup sync now works. The two paths use different arguments for refreshing rules and record the command's issuer in different fields. Remote requests should behave like local ones: a failed "rules" refresh fails the request, the real sender is recorded as the command's operator, and the command is announced after the reply.

Today the handler handles "rules" by calling `PickupSync.refreshRules(context, force = false)`. For "command" it copies the message's real `sourceSn` into the payload's `sourceSn`, and it delivers the resulting call through `PickupSync.deliverCommand` inside `PickupSync.scope.launchIsolated`. The local path in `requestPickup` is being moved to one shape. It will stamp the leader's serial into `operatorSn`, pass `tolerateFailure = false`, and announce the call rather than run it through a separate runner. The remote handler has to follow, or the two paths diverge in who they record as the issuer and in whether a failed rule refresh is reported.

I will make "rules" pass `tolerateFailure = false`, so a refresh failure throws and the reply reflects it. I will keep overwriting the sender with `message.sourceSn`, now into `operatorSn`, so the body still cannot claim another operator. I will hand delivery to an announcer built from the context and the call. It probably wraps the same announce step, which I still need to check. Delivery stays in `launchIsolated`, so the response does not wait, and the read stays after the operation. Tests should pin three things: a spoofed operator in the body is replaced by the message source, a failing refresh surfaces as an error, and the reply comes back before the announcement finishes.